TiXingActivity has a few small readability problems. The footer helper's parameters are named listCards and cardsview, as if it only handled card lists, when it works on any list and footer view. The wait counter in the loading thread is called ii, which says nothing about its job. The progress-toast call also carries a redundant cast on curContext. I want these tidied so the code says what it does. Behaviour must stay exactly the same, since this screen's loading and paging logic is fragile.

addFooter takes a flag, a ListView and a footer View. It adds the view as a footer only when the flag is set and no footer is attached. It removes it only when the flag is clear and at least one footer exists. Exceptions are logged under "FOOTERVIEW". Nothing in it is card-specific, so I'm renaming the parameters to list and footview to match what the doc comment already describes. In GetXiaoXi's worker thread, ii counts 100 ms sleeps while an earlier request is still loading, bounded by Common.WebAccessTimeSpan. Calling it waitTicks makes the existing comment and the loop condition read naturally.

The cast on curContext in SysUtil.createProgressCustomToast only compiles away if curContext is already declared as a Context or a subtype. I still need to check its declared type before removing the cast. If it is something broader, the cast has to stay. I'm only renaming, not restructuring the wait loop or the footer logic. Both sit on paging paths where a change in timing or footer state would be easy to miss. The counter stays an Integer, and the comparison stays strictly less than WebAccessTimeSpan.

All the renamed identifiers are local parameters or locals, so no callers change. A quick search should confirm nothing else refers to them. For testing, the useful checks are that a footer is still added once and removed once across repeated calls with the same flag. The wait loop should also still give up after the same number of polls when isLoading stays true. A compile and a manual reload and paging run on this screen should be enough.